The generated binding for the goods-task header with four receive buttons (login, newbie, shake, step) does not build against the standard Android data binding library. It extends a base class with unclear short names, and its imports and overridden methods use single-letter names that do not match the real framework API. It should become an ordinary data binding class for the real library. It must keep the same public button fields, root layout, tag check in inflate and dirty-flag behaviour, so callers keep working while the project compiles against the supported data binding runtime.

Right now GoodsTaskHead1Binding extends a class `l` and takes a component of type `e` in its constructor and in inflate. Its static sBindingComponent field has type `u`. Inside, it calls `a(...)` to build a five-slot bindings array and `a(root)` to tag the root. It overrides `b()` to clear mDirtyFlags and `c()` to report pending bindings, and `invalidateAll` calls `f()`. It is unclear what these names mean on their own. By position and use, they line up with ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The sibling bindings in this package (MainLayoutBinding, GoodsTaskHeadBinding, MapActivityTradeAreaSceneHeadBinding) are being moved the same way, so I keep this one consistent with them.

I rename against the real API. That means importing android.databinding.DataBindingComponent and ViewDataBinding, and typing sBindingComponent as IncludedLayouts. The constructor and the static inflate take DataBindingComponent. The calls become mapBindings and setRootTag, and the flag methods become executeBindings, hasPendingBindings and requestRebind. I could keep thin adapter methods named `a`, `b`, `c` and `f` beside the real ones, but that only keeps two names for the same behaviour alive. The siblings are dropping the short names outright, so I do the same here.

ViewDataBinding also expects setVariable and onFieldChange to be implemented, probably as abstract members. This layout has no variables and observes no fields, so both return false, matching the siblings. The rest must stay the same. The five-slot count covers indices 0 to 4. Button indices stay newbie 1, shake 2, login 3, step 4, with the root LinearLayout at 0 and its tag cleared. inflate still accepts only a root tagged "layout/treasure_item_goods_task_head1_0" and throws for any other tag. invalidateAll still sets mDirtyFlags to 1 before asking for a rebind. The callers of inflate, and any shared mapper that passes a component in, probably need a look so they pass a DataBindingComponent.

A test should inflate a view tagged with the expected string and check that each button field resolves to the view with the matching id. It should check that hasPendingBindings is true after construction and false once executeBindings has run, and true again after invalidateAll. It should confirm that a wrongly tagged or untagged root throws, and that setVariable returns false for any id.